Toast calls across the app pass the literal 0 as the duration argument to the ToastUtil helpers (show, showToast, showText, showRes). A reader has to know that 0 means short, and a typo or a different helper convention could pass unnoticed. Every such call should say plainly that it wants Android's short toast duration, with no change to what users see.

In DeskTalkRoomView, the join and leave notices go through ToastUtil.show with a bare 0 for duration. There are four of these: "you joined the desk talk", "you joined the small room", another user's nickname with add_room, and nickname with remove_room. Other classes do the same through the sibling helpers: MyGiftActivity, the ranking fragments, RolePresenter, PasswordClueDialog, ReportPopupWindow and the script list activities. Since Toast.LENGTH_SHORT is 0, replacing the literal with the framework constant makes the intent readable and changes nothing at runtime.

I could add a short-duration overload or a constant inside ToastUtil. That would change the helper's API and every caller, and it would hide which framework value is meant. Using Toast.LENGTH_SHORT directly is the smallest change. Each touched file needs the android.widget.Toast import. Behavior is identical, so a test only needs to confirm that each call still passes 0 and the toasts still appear for the same conditions. For DeskTalkRoomView that means the groupId matching room_id versus cur_desk_id, and IsSelfInModel on removal. It is worth grepping for any remaining call sites that still pass a bare 0 or 1.